After I post a comment on a community post, the detail page still shows the old reply list. The new comment only shows up after leaving the page and coming back. Once a comment goes through, the post's detail should refresh at once so the new reply appears with the rest.

Two other things also need fixing. Clearing the comment box leaves the open picker in the wrong state. The send task should run on the scope the submit action actually supplies.

Today CommentSendTask posts the reply to /community/posts/$postId/replies. It then applies the returned replyCount through applyReplyCount and reports success. The count changes, but the post shown in currentPostState is never fetched again, so its replies stay stale. My fix is to request /community/posts/$postId after a successful send, take its "post" object with JsonUtils.optObject, and put that into currentPostState before calling onResult with true. Adding the reply locally to the JSON would be the other option. I prefer a fresh fetch because the server decides ordering and may hold the reply for review, and the fetch picks that up. The fetch sits in the same try, so if it fails with an ApiException the user gets the normal error message. The reply itself was already saved, though, and onResult then never hears true, so that case needs thought.

The task's type currently names an unqualified CoroutineScope. SubmitAction launches it through kotlinx's launch, so I qualify both the type and invoke as kotlinx.coroutines.CoroutineScope. SyncFollowFlag gets the same treatment. In CommentResultCallback the panel state now holds which picker is open as a string ("mention", "emoji" or none). The reset must therefore write "" instead of false, and every reader of panel still needs a look. A test should send a comment and check that currentPostState holds the refetched post and the box resets with panel set to "".